The move, copy and save dialogs in the file browser break when Android recreates them, for example after a rotation or after the process is restored. They take the selected media, the activity and the shared view model through their constructors, and the framework cannot supply those. These dialogs should survive recreation without crashing and keep the list of files the user picked.

Today BaseDialog and its subclasses MoveDialog, CopyDialog and SaveDialog are built with a constructor that takes selectedMedia, an Activity and a SharedViewModel. They keep the list in mUrisToMove and use the activity to build the grid and list adapters. The framework recreates a fragment through its no-argument constructor, so a recreated dialog has no way to be built. It would also hold a stale activity. The fix is to give each dialog an empty constructor. A convenience constructor puts the Uris into the arguments bundle as a serializable ArrayList, and mUrisToMove reads them back lazily. The shared view model comes from activityViewModels, so it is the host activity's instance. The adapters use requireActivity on first use. I prefer this to factories or setters because the arguments bundle is what the framework keeps across recreation.

mDialogListener is set only by show, so a recreated dialog has none. In MoveDialog the duplicate branch therefore uses a safe call instead of !!, and the dialog is still dismissed. Every caller, including FileBrowserContentFragment, probably needs updating to the new constructor, and the other call sites still need a look. A test should recreate each dialog and check that mUrisToMove survives and that the duplicate path does not crash without a listener.